A java.util.Date stored in a BaseTypesMap, inside a BaseTypesList, or as a SearchDocument field value does not come back as a Date after a JAXB marshal and unmarshal round trip. JAXB hands it back as a calendar object, so the maps and lists no longer compare equal to their originals, and callers that expect a Date get a different type. Dates should survive XML serialization unchanged, as other base types already do.

JAXB writes a Date as xs:dateTime. When the declared type is Object, JAXB reads that value back as an XMLGregorianCalendar. Right now the unmarshal path of BaseTypesMap passes entry.getValue() straight to put. BaseTypesList.setValues passes the array straight to addAll. SearchField hands each raw value to SearchFieldValue.valueOf. So a Date comes back as a calendar, which either fails the base-type check or silently changes type. The fix belongs at these three places where XML values re-enter our types. I could add a custom XmlAdapter instead, but the values are typed as Object. A small static helper on BaseTypesMap is simpler: it turns an XMLGregorianCalendar into a Date through toGregorianCalendar().getTime() and passes everything else through. BaseTypesList and SearchField can share it. In setValues I rewrite the array in place before addAll, so the type check still sees the converted value.

One edge case is precision. The conversion should keep the millisecond instant, but that is exactly what the tests should check with concrete epoch values. In JaxbBindingTest I add a Date field to the SearchDocument round trip. I also add a Date to the map and another to the nested list. The test must check that key order is still kept and that mapBack.get("when") equals the original Date. It must also check that the list compares equal to a list containing a Date.